Three problems in the AAC recorder utility. Calling start2 while a recording is already running refuses the call, which is correct, but it also switches the controller into the failure state. That state can never be left, so one accidental double-start breaks the recorder for good. Cancelling is also fragile. The progress thread is left to stop on its own, and if the recorder's stop call throws, the cleanup paths abort before releasing the recorder. The cancel comment already says onCancel is reported even if stopping threw. Wanted: a refused start2 during a recording leaves that recording running, cancel reliably ends progress reporting, and a failing stop never prevents release or cleanup.

Today start2 refuses any call unless the state is STOP. It fires onInvalidState and then unconditionally sets TIME_FAIL. The enum comment says no public method leaves TIME_FAIL, so a stray second start during RECORD_START poisons the instance, and the ongoing recording is left in a state the rest of the class treats as failed. I want the refusal and the callback to stay, but to skip the TIME_FAIL transition when the current state is RECORD_START. Refusals in other wrong states, such as START or RECORD_STOP, still set TIME_FAIL as before. I'll also update both the start2 comment and the enum doc so the exception is written down.

Cancel currently sets RECORD_STOP and relies on the progress thread noticing that the state left RECORD_START. That depends on the thread's polling loop, so a late tick could still fire progress after onCancel. I'll interrupt progressThread in cancel() and null the field so nothing holds onto it, and adjust the cancelInternal comment to match. This probably needs a look at the thread body, to confirm an interrupt during its sleep ends the loop rather than being swallowed.

The three places that stop the MediaRecorder call recorder.stop() directly before release(). stop() throws, for example a RuntimeException when stopped too soon after start, and the rest of the path is skipped: release, file deletion, the callback. I'll wrap each stop() in its own try/catch so release() always runs. In the cancel and error paths I log the exception. In the middle path, around line 135, I ignore it, since that path already handles failure and the stop error adds nothing. Tests should check three things. A second start2 during recording returns false, calls onInvalidState, and leaves the state RECORD_START so a later stop or cancel works. Cancel interrupts the progress thread and no progress arrives after onCancel. A throwing stop() still leads to release and onCancel.